The stamp-cards screen opened from the rewards tab (renvalio://stamp-cards) cannot work today. The app's factory does not create its view model, and nothing fills the activity's crash logger, money formatter or navigator, so the screen fails as soon as it opens. It should show the customer's ready rewards and in-progress cards, ask logged-out customers to log in, and open a card's restaurant menu. That way the rewards tab's stamp-card tile leads somewhere useful.

This file builds the loyalty view models for Hilt's factory, a map from class to Provider covering rewards, vouchers and memberships, and merges in plusManagementViewModels(). It also holds small injector classes such as PlusManagementInjection. TelleNiaActivity gets its view model through `by viewModels()`, so without a map entry the factory has nothing to build. Its three lateinit fields, crashLogger, moneyFormatter and intentRouter, are never set, so the first money format or navigation would throw. I'll add a TelleNiaViewModel provider that passes authRepository, a Retrofit TelleNiaService, an ApiAnalytics wrapping eventLogger, and rewardsCountryCode(). That follows how the other entries take their services from retrofit.create. I'll also add a TelleNiaInjection implementing TelleNiaActivityInjector that sets the three fields from the component. The formatter uses the market_currency_code string, and the router is app.navigator().

Registering the injector somewhere so it is actually called probably happens in another file, and I still need to check that. The TelleNiaService import this file needs also needs a look. A Robolectric test should open the screen from the rewards tab with a logged-in user and a served response, then check that the cards render. It should also cover the logged-out state and the empty and error outcomes. The view model's init load means a login done before the activity starts must be picked up.